The bean for another user's profile, OtherUserMsgBean, types its fields differently from what the profile endpoint sends. Counts such as fans, follows, likes (zan) and collects, and the account creation time, are held as strings, when they are really numbers. Callers therefore have to parse strings before they can do arithmetic or format a count, and the class reads inconsistently beside the other response beans being tidied in the same pass. The profile bean should expose these values with proper numeric types, and its fields should be arranged in a sensible, readable order.

OtherUserMsgBean holds code, msg and a nested DataDTO. DataDTO declares collectNum, fansNum, followNum, zanNum and createTime as String. The rest are id, nickname, headImgUrl, signature, birthday, province, city, address, sex, vip and isFlow. The fields are in alphabetical order, which scatters identity, location and counter fields across the class. Every counter getter returns a String, so any screen that wants to show "1.2k fans" or sort by popularity has to parse the value first.

The fix is to match the declared types to what the data actually means. The four counters become int, and createTime becomes long so it can carry an epoch-millisecond timestamp. I keep id as a String, matching UserMsgDetailBean and how HomeDataBean's UserDTO and RecommendDTO are being moved to String ids. I also reorder the fields, and their getters alongside them: identity first, then personal details, location, createTime, vip, isFlow, and finally the counters. At the outer level, msg moves before data. Field order has no effect on JSON mapping, but it makes the class easier to scan and keeps it consistent with the sibling beans.

The getter names stay exactly the same. What changes is the return type of getCollectNum, getFansNum, getFollowNum, getZanNum and getCreateTime. Any caller that concatenates, compares or parses those values as strings has to be found and adjusted. Probably the other-user profile screen sets them straight into TextViews, and an int passed to setText would be treated as a resource id. Those call sites need String.valueOf or formatting. setIsFlow stays, since the follow toggle still updates it locally.

There are edge cases to check. If the server ever sends a counter as an empty string or a non-numeric value, Gson will throw while parsing into int. I should check a real response to confirm it sends numbers. A test should deserialize a sample profile payload and assert that the counters come out as ints and createTime as a long without loss. It should also confirm that a missing counter defaults to 0 rather than failing.